The JSON log uploader is full of bare numbers: 1 and 2 for the upload mode, 5 for the size of the limited upload, 200 for a successful log-collector response, and 86400000 for the 24-hour retry window. They appear in several places, and nothing ties them to the same values used elsewhere in the logging code. Replace them with the project's named logging constants so each one says what it means, stays consistent across call sites, and can be changed in one place without hunting through the uploader. Behaviour must stay exactly the same.

Today `JsonLogUploader` hard-codes its policy numbers. The limited-upload entry point calls `uploadRecords(2, ...)`. The `switch (connectionType)` in the upload path branches on `case 1` (full list through `getFullUploadList`) and `case 2` (limited list through `getLimitedUploadList`). `getLimitedUploadList` uses 5 three times: as the argument to `getLatestAuthErrors`, in the `allRecentLogs.size() < 5` guard, and in the loop condition that fills the remaining slots from `otherEntries`. The upload result is checked with `responseCode == 200`, and the eligibility check allows a retry when more than `86400000L` ms have passed since `uploadTimeStamp`.

The problem is readability and drift, not behaviour. The 5 in the limited list is one concept written three times, so changing the cap means editing all three and hoping none is missed. The mode numbers 1 and 2 must match whatever other callers pass into `uploadRecords`, and a bare literal gives no hint of that link. The comments explain the numbers, which shows the code does not explain itself.

I plan to use the `JsonLogConstants` names: `UPLOAD_ALL` and `UPLOAD_LIMITED` for the modes, `LIMITED_UPLOAD_FILE_COUNT` for the cap, `SUCCESS` for the HTTP check, and `TWENTY_FOUR_HOURS_IN_MS` for the retry window. Only this file changes, so that class probably already defines all of them. I still need to confirm each one exists with the same value and type as the literal it replaces: 1, 2, 5, 200, and a `long` 86400000. Two points matter. The `case` labels need compile-time constants, so `UPLOAD_ALL` and `UPLOAD_LIMITED` must be `static final` primitives, not values computed at runtime. The day constant should be a `long` so the subtraction and comparison stay in long arithmetic, as they are now with `86400000L`. I'd rather reuse the shared class than add private constants inside the uploader, because other callers probably pass the same mode values and one definition keeps them aligned.

I'm leaving the `jlInfo.attempts < 3` threshold as a literal this time. Unless a matching constant already exists, it would need a new one. The comments that quote the concrete numbers (5 slots, 24 hours / 86,400,000 ms, HTTP 200) are still accurate after the rename, so they can stay as they are. `SUCCESS` is a generic name, so I'll check that it really means HTTP 200 and not some internal status code.

A test should pin down that nothing changes. Limited mode with two auth errors and ten other records should still yield five uploads. A full-mode call should still reach `getFullUploadList`. A 200 response should still go through `handleSuccessResponse`, while other codes, including 0, should not. A record with three or more attempts should become eligible only once the 24-hour window has passed.